The app's shared helpers are being reworked. The theme colour is now stored as a colour string, and network requests go through a single request helper whose callbacks report a response. The loading screen still uses the old colour type and the old request calls, so it no longer fits. It needs to follow the new conventions so it still tints its background with the saved theme colour and still fetches and parses the store data on first launch and on refresh. Custom slider entries should also store their link under the key the slider screens now read.

Today `LoadingActivity` passes `SharedPreferenceClass.getThemeColor(this)` straight to `setBackgroundColor`, so it treats the stored theme colour as an int. It fetches the `dynamic_apk/wc-api/` endpoint twice, once for the first load and once from the static refresh path used by other activities. Both calls go through `VolleyRequest.stringRequest` with an `onSuccess(String)` callback. The author lookup uses `jsonObjectRequest` with `onSuccess(JSONObject)`. Custom slides are stored as maps with "title", "url" and "image" keys.

The reworked `VolleyRequest` has `postRequest`, `getRequest`, `jsonObjectRequest` and `jsonArrayRequest`. `VolleyCallback` and `VolleyCallBackJSONobj` now declare `onResponse`, while `VolleyCallBackJSONArray` keeps `onSuccess`. The theme colour is now a string, since `SetUpToolbar` and `TagsActivity` both run it through `Color.parseColor`. I'll do the same here and import `android.graphics.Color`. For the two wc-api fetches, `postRequest` with the existing empty `HashMap` is the natural replacement, because the call already hands over a params map. `getRequest` would also work, since the token is already in the query. Keeping POST with no form fields probably matches what `stringRequest` sent before, but I should confirm the endpoint accepts it. The anonymous callbacks only need their method renamed, and their bodies stay the same. I should also check whether anything in this file still implements `VolleyCallBackJSONArray`, because that one keeps `onSuccess`.

For the slider, I'll store the custom slide's link under "link_url" while still reading `jo.getString("url")` from the JSON. That key is probably what the slider or home screen reads now, and I need to confirm those readers use "link_url" and not "url". There is a risk with `Color.parseColor`: it throws on a malformed or empty string. On the very first launch, nothing has been parsed yet, so I need to look at what `getThemeColor` returns by default and make sure it is a valid hex string. Otherwise the loading screen would crash before anything is fetched.

Under the new helper, a failed request calls no callback, so `loadalldata` never runs on failure. That behaviour is worth keeping in mind but is outside this task. A test should check three things. First, a stored hex colour such as a #RRGGBB value reaches the background unchanged. Second, the wc-api response still triggers `loadalldata` or `loadalldatafromotheractivity`. Third, a custom slide's "url" field ends up under "link_url" alongside its "title", "image" and "serial" values.